Several command builders in DeviceCmdHelper put the finished command string into a throwaway local variable (named sr or str) and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line helpers. Please tidy these builders so each returns its command directly, keeping every generated command string exactly the same. Callers build device frames from these strings, so any change in output would break communication with the hardware.

The channel-frame builders each assemble "FE" plus the four reordered address bytes (idTwo, idThree, idFour, idFive), then "0D001F" and the channel data. One formats channelData from five ints, one uses "0000000000" and one uses "FFFFFFFFFF". They store this in a local sr and return it. AirConditionCmd and CurtainCmd do the same thing with a local str. None of these variables is read anywhere else, so each one only repeats the expression it holds.

I'll make each method return its concatenation directly. The expressions stay byte-for-byte identical, and that is the only property that matters here. CurtainCmd still reassigns its parameter curtain to 100 - curtain * 25 before building the string. I'll leave that alone because it is a separate concern and not part of this cleanup. The comment about reversed address bytes stays above the first builder's return, since it still describes the returned frame. I could pull the shared "FE…0D001F" prefix into a helper, but that reaches beyond this cleanup and makes it harder to confirm nothing changed, so I'm not doing it now.

Nothing outside these methods should need to change, because the signatures and return values stay the same. A test should pin down exact outputs. For address "12345678", a builder should return a string starting FE78563412 followed by 0D001F. The all-off and all-on variants should end in ten zeros and ten Fs respectively. AirConditionCmd should produce "=" + addr + "A" + temp + "#", and CurtainCmd with step 1 should give "=<addr>,K75#".